The meeting picker in the note list fragment still configures the choice picker through builder calls that no longer exist after the picker builder was reworked. It has to move to the new builder API while still offering single-select meeting titles for the current project, with clearing allowed.

Right now the note list builds a ChoicePickerBuilder with setMultiSelect(false), setSearchable(true) and setClearable(true). It then attaches its meeting data with setSource, passing an empty key, a ChoiceDataLoaderInfo that points at MeetingContentProvider.buildMeetingsUri(getProjectId()) and the "title" column, and an empty list of preselected choices. The builder now exposes enableClearable() in place of setClearable(true), and addLoader in place of setSource. There is no separate searchable toggle, so searching is probably built in now. The note details picker is being moved to addLoader and setCloseOnSelect(true) in the same pass, so the two call sites stay consistent.

I'm keeping the change as a one-for-one mapping. The picker stays single-select and clearable. The loader arguments and the empty preselection stay exactly as they are, so I don't change any behaviour beyond what the new API requires. It still needs checking whether search is on by default in the reworked builder, because that decides whether dropping setSearchable changes what users see. A test should open the meeting picker and check three things: it lists the project's meeting titles, it offers a clear action, and a selection comes back under the original requestCode.